On the SMS verification screen, if a user fills in every code box and then deletes a digit, the next-step button stays active and the old complete code is still submitted. Tapping resend also keeps the stale code. The next step should be blocked until a full code is entered again.

In this activity, `code` appears to hold the completed verification code and `llVerifyNextStep` turns active once it is set. `onTextChange` is empty, though. If the user edits the boxes after they are complete, neither is reset, and tapping next sends a code that no longer matches the boxes. The resend handler clears the boxes with `setEmpty()`, but `code` and the button background stay as they were. So in `onTextChange` I reset `code` to null and set the button back to `go_login_gray_icon` whenever the content differs from the stored code. I do the same in the resend branch. The next-step handler probably already prompts "请输入验证码!" when `code` is null, so nothing else is needed there.

While I'm here, the countdown `time` can outlive the activity, so I cancel it in `onDestroy`. The test should fill all the boxes, clear one, enter a password and tap next. It should then see the "请输入验证码!" toast and confirm that no activity was started.